The theme app's logging helper in the utils package is called LogUtils. Another class with the same simple name lives in the app.log package and is used in other parts of the code. Readers and tooling can easily mix up the two. The utils helper is being renamed project-wide, alongside other utility renames. CommercialUtils still imports and calls the old name, so it must move to the renamed helper or the build breaks. Every log line must keep its tag, level and message text exactly, so that log filters and debugging keep working.

CommercialUtils logs through the helper in com.evmerel.theme.utils. It imports that class by name and calls it in many places. Most calls are debug-level d(...) calls with the tag "CommercialUtils". There is one warn-level w(...) call in queryDiyResourceInfo, for a null diyItem. The calls sit in the splash caching and interval checks: getCachedSplashInfo, lastShowTime, parseCachedJson, saveLastOnPauseTime, resetLastOnPauseTime, isNeedShowSplash and saveMinDvalueTime. Others are in parseFloatWithDecimalPlaces, the usage-stats permission check, the app-store AIDL version check and the DIY price summing. None of these calls affects control flow. They only record values.

The need comes from the name. The project also has app.log.LogUtils; for example, the data reporter imports that one and calls its putIntPair. Two classes with the same simple name make imports ambiguous to read and easy to get wrong when an IDE auto-imports. The utils helper is being renamed to ThemeLog across the codebase. Other utility classes are being renamed in the same sweep, so any file that still names the old helper will stop compiling. This file is one of the callers, so it has to follow.

I am keeping this to a rename: swap the import for com.evmerel.theme.utils.ThemeLog and update each call site. I am not tempted to route these calls through app.log.LogUtils or android.util.Log directly. That would change which wrapper decides whether a line is emitted, and could change formatting or filtering behaviour. A static import or a local alias would also hide the rename rather than finish it. The arguments stay exactly as they are. That includes the string concatenations, the StringBuilder output in the ads-initialization branch and the TextHelper.newBuilderThree chain, so the text is unchanged. I am also leaving the comments and surrounding logic alone, including the splash interval condition and the commit-versus-apply difference in saveMinDvalueTime. Those are outside this task.

The only edge case is overload coverage. Every call here is either the two-argument d or w with a String tag and a String message. This file needs the renamed class to expose those same signatures. Other files also rely on http and v, so the renamed class probably keeps the full method set. I still need to check that it does, and that nothing was dropped or re-signatured. The import keeps its slot in the block even though it is no longer in alphabetical order. That is cosmetic and does not affect compilation.

Beyond this file, every other importer of the old utils LogUtils has to move in the same change. Files such as GetCyneLorTask and PayResCpdLayout are already going. After the sweep, a project-wide search for the old fully qualified name should come back empty. Files that import app.log.LogUtils must be left untouched, because that is a different class.

There is no new behaviour to test. The main check is that the module compiles with no remaining reference to com.evmerel.theme.utils.LogUtils. A useful regression test captures log output and calls a couple of methods. For example, parseFloatWithDecimalPlaces and getCachedSplashInfo with an empty cache should still emit the same debug messages under the "CommercialUtils" tag. The null-item path of queryDiyResourceInfo should still emit its warning at warn level. That test pins down that the rename preserved tags, levels and messages.